The Facebook plugin for Unity lacks two working features. Opening the friend finder should show the friend-finding page in the browser and report success once the person closes it. Uploading a video picked from the device should send it to the person's videos as a resumable upload in chunks and report success. Games rely on both.

The plugin test already covers the earlier calls, ending with UploadImageToMediaLibrary, which replies with status 1 and leaves a "POST /me/photos" request in GraphHost.SEEN. I want OpenFriendFinderDialog and UploadVideoToMediaLibrary to behave the same way from Unity's side: take a callback id and send a reply that replyAfterScreens can read. The friend finder should open a browser page titled "Find friends" that shows the signed-in user, here "User fb78". Closing it with the back action should count as success rather than cancellation, because the page has no explicit result. I also have to be sure the reply is sent only once.

For video I am choosing a resumable, chunked upload to /me/videos over one large POST. Videos can be big, and the Graph flow has start, transfer and finish phases. The last request recorded should be a POST to /me/videos whose body includes the finish phase, so the test matches that request across lines. The test polls up to 10 times at 300 ms intervals until "Find friends" is shown. It should check that the page shows the user, that back yields status 1, and that the video upload ends with the finish step. The fake graph host probably needs to handle the video phases.